The codebase has many interchangeable alias names for the same Kotlin function types, such as ThreeArgFunction, ComposableBody, TriFunction, Lambda2 and BiAction. That makes types hard to read and forces casts between names. Classes and fields should use the standard kotlin.jvm.functions Function2/Function3 types directly.

DragonSheetContent is a three-argument composable lambda that declares itself a ThreeArgFunction. In its download-redirect branch it reads ButtonContents.laterLabel as a ComposableBody and passes that to TextButtons.textButton. Neither alias adds anything over the Kotlin function interfaces. AliasFunction2 and AliasFunction3 exist only so one value can satisfy every alias name of a given arity, which shows how tangled this has become. The fix is to retype to Function3 and Function2. Another option is to keep aliases and have them extend the Kotlin types, but that leaves the duplicate names in place.

This has to happen everywhere at once. ButtonContents.laterLabel and its LaterLabel object become Function2, or the local assignment will not compile. AliasFunction2 and AliasFunction3 shrink to the remaining names. LabeledTextField, ComposeScreenContent, the coroutine classes and the other implementers switch over too. Callers like textButton probably already accept Function2, but that still needs a look. Once done, building the project is the main check, and it is worth confirming that the download-redirect screen still renders its "later" label.